The home screen's login listener takes a boolean called "reload on success", but when it is true the listener opens the nickname editor instead of reloading anything. The name misleads anyone reading the listener or its callers. It should describe what the flag actually controls, with no change in behaviour.

HomeLoginFlagListener stores one boolean, reloadOnSuccess. In onLoginSuccess, when that flag is true it calls activity.showNicknameModify(); otherwise it calls activity.refreshUserInfo(). So the "reload" path runs only when the flag is false, and true means "send the user to set a nickname." The name says the opposite of what the true branch does. That is how someone ends up passing the wrong value at a call site. I'm renaming the field and constructor parameter to needsNickname so true lines up with the nickname branch.

I'm not flipping the flag's meaning or splitting this into two listener classes. Either would force every caller to change its arguments and could introduce an inverted boolean. A pure rename keeps the constructor signature's types and order the same, so existing callers still compile. Their arguments should be checked to confirm they express "needs a nickname." Behaviour is unchanged, so a test only needs to confirm that true leads to showNicknameModify and false leads to refreshUserInfo.